The web view fragment's injection step casts its resolved injector to a fragment component type that no longer matches what the component manager provides. Injection of the session store, network monitor and analytics tracker therefore probably breaks at runtime. Injection should read them from the application component again.

Right now the injection code in HiltWebViewBaseFragment resolves a WebViewFragmentInjector, casts it to FragmentComponentImpl, and reads singletonComponent to fetch sessionStoreProvider, networkMonitorProvider and analyticsTrackerProvider. The fragment component in use is AppComponentHolder, which exposes its application-level graph as appComponent, so the FragmentComponentImpl cast no longer matches. The fix is to cast to AppComponentHolder and take appComponent as an AppComponent, keeping the provider reads as they are. That assumes AppComponent exposes the same three providers under the same names, which I still need to confirm.

I'm making the same swap in the sibling fragment bases: InjectableFragment, HiltInjectedFragment, HiltFragment, HiltFragment3, BaseInjectedFragment, and InjectableFragment4, which casts from ConfirmReturnsComponentImpl. AppComponentHolder also has to implement WebViewFragmentInjector and the other injector interfaces these bases use, or the casts fail. The cast of this to WebViewFragment still assumes a single concrete subclass, and I'm leaving that alone. A test should inject a WebViewFragment and check that all three fields are non-null.